The Score tab test carries its own private routine to start on football. It idles the main looper, reaches into LiveData's pending-value fields by reflection and sets the process-wide sport value. Other fragment tests need the same start, and the guess index test already calls a shared helper for it. Keeping a separate copy here means two versions of a fragile reflection trick can drift apart. The Score tab test should set up its starting sport the same way as the rest of the suite, and its own behaviour and assertions should stay as they are.

Right now RootRealtimeMatchFragmentTest has a private static startOnFootball(). It takes the MutableLiveData from AppState.INSTANCE.getBallKindSource() and idles the main looper. Then it reflects into LiveData's mPendingData and NOT_SET fields and resets the pending value to NOT_SET, and finally sets the football value. The comment on it explains why. One JVM runs many tests, and a value that an earlier test posted after its looper was dropped stays pending, which makes later posts vanish. hostScoreTab() calls this routine before it builds the AppCompatActivity host and the PageViewModel.

StartSupport already exposes startOnFootball(), and GuessIndexFragmentTest calls it as StartSupport.startOnFootball(). So the private copy here is a duplicate. I want every test to clear a leftover pending post the same way, so I'll point hostScoreTab() at StartSupport.startOnFootball() and delete the local method. I also need to check that the shared helper still clears the pending value. If it only sets the value, this test could pick up a stale sport left by whichever test ran before it.

After the removal, several imports here are no longer used: LiveData, MutableLiveData, AppState, BallKind and java.lang.reflect.Field. They go. The ReflectiveOperationException on hostScoreTab() I'll leave alone. Whether the shared helper still throws it needs a look, and keeping the declaration does no harm either way. Looper and shadowOf are probably still used elsewhere in this test, so I won't touch their imports without checking.

For verification, the Score tab tests should pass unchanged, both alone and when run after the guess index test. That guess index test now switches the sport to basketball by tapping the Score title, so AppState ends up holding a non-football value. The case to pin down is that hostScoreTab() still starts on football after a test that left the shared sport on basketball, or left a post pending from a dropped looper.